The app-rating prompt never appears for users who have not yet answered it. A missing "postponed" flag is read as false when deciding whether to show the prompt. When counting uses, the counter only goes up while the flag is stored as false. New users should be counted and prompted once the use-count and time conditions are met.

Right now the validity check reads kAppRatingIsPostponedKey with a default of false. So on a fresh install the flag is missing, is_postponed is false, and the prompt condition never holds, whatever the uses count, timestamp or last reviewed version say. The use-count increment has the opposite problem. It reads the same key with a default of true but negates it, so it only counts when the flag is explicitly stored as false. For a new user nothing is counted. The two reads disagree with each other, and both block the flow. I'll treat "missing" as "not yet rated, still eligible" in both places: default true in the check, and drop the negation in the increment so counting happens while the flag is true or absent. That matches the intent that a missing timestamp and a missing version already count as passing. I'll also fix the comment that says the flag must be stored as true.

Other code probably writes this key when the user rates or declines, likely as false, and that still needs a look so those paths stop both counting and prompting. A test should check two cases. With empty preferences, the counter increments, and the prompt is valid once the count reaches kAppRatingUsesCountUntilPrompt. With the flag explicitly false, neither the count nor the prompt happens.